In the handwriting data-access class, the query helpers name their intermediate results `list1` and `list2`. These names say nothing about what the lists hold. This matters most in the method that pairs each work key with its own blank index, where the raw query result and the filtered result sit side by side. Readers have to trace the code to tell them apart. I want those locals renamed so each name says what the list is, with no change to queries, filtering, instrumentation markers or return values.

Each query method in `HandwritingDaoImp` follows the same pattern. It passes the work keys to `CommonUtils.INSTANCE.queryList` with a lambda. The lambda builds a greenDAO query through `DBUtil.getHandwritingService().queryBuilder().where(...)`, wraps it in `AppMethodBeat.i`/`AppMethodBeat.o` markers and returns the result. Inside the lambda that result is called `list1`, and the outer variable that receives the combined result is `list`. In the blank-index method the roles flip. The outer combined result is `list1`, the lambda's own result is `list`, and the filtered output built in the loop is `list2`. The numbered names carry no meaning, and the same name means different things from one method to the next.

The lambda variable cannot simply be called `list` in most methods. The enclosing statement is declaring a local `list`, and Java does not let a lambda body redeclare a local that is already in scope there. The outer variable's scope starts at its own initializer, so it is in scope inside the lambda. So I need a different name that is still descriptive. `rows` fits because the value is the set of database rows for one batch of keys. I'll use `rows` in every lambda that currently says `list1`.

The blank-index method also needs two names. I'll call the combined query result `rows`, because it holds every blank for the given keys before pairing. The loop output becomes `matched`, because it holds only the rows whose `getEmptyIndex()` equals the value that `emptyIndexByWorkKey` maps to the row's own `getWorkKey()`. The lambda there keeps its local `list`. That does not clash with `rows` or `matched`, so I'll leave it. Renaming it too would only add churn. The existing comments already describe the pairing in terms of "rows", so the new names line up with them.

I considered a more ambitious cleanup. The lambda bodies are nearly identical, and they could share a helper or a single query-building function. I'm not doing that here. Every lambda carries its own `AppMethodBeat` marker id, and the `where` conditions differ between several methods, so merging them would change structure and instrumentation. That goes beyond a naming fix. Keeping this to renames means every statement, condition and marker stays as it is and the review is trivial.

There are no behavioural edge cases, because the only change is identifiers. The one thing to watch is collisions. Inside the loop, `emptyIndex` and `handwritingBean` are unchanged. The new names `rows` and `matched` must not shadow a parameter or field in any of these methods. From the surrounding signatures they don't appear to, but the compiler will confirm it. The returned value in each method stays the same object as before, just under its new name. Nothing outside this file should be affected, since these are all method locals.

Tests have nothing new to check, but existing coverage should still pass unchanged. If anything is added, the most useful test is on the blank-index method. With a mapping such as A→2 and B→0 and stored rows for A's blanks 0 and 2 and B's blank 0, it should return exactly A's blank 2 and B's blank 0. The other methods should still return every row matching their `where` conditions across all batches that `queryList` issues.